The account screen's top bar and buttons send actions that the AccountViewModel never handles. Login, Back, DeleteAccount and ResetAccount do nothing. Sign-in should open, back should leave the screen, and delete and reset should ask for confirmation like the existing remove and reset paths do.

Right now the action handler in AccountViewModel maps RemoveAccount to the REMOVE_ACCOUNT dialog and ResetDialog to the RESET_ACCOUNT dialog. Reset and Refresh have their own branches. The screen's back arrow sends AccountAction.Back, and the screen can also send Login, DeleteAccount and ResetAccount, but none of these have a branch. The fragment already reacts to AccountEvent.SignIn and NavigateUp, the standalone activity reacts to NavigateUp, and AccountEvent now declares those objects. That means the view model only needs to emit them.

I'll fold DeleteAccount into the RemoveAccount branch and ResetAccount into the ResetDialog branch. That way the confirmation dialogs, and whatever runs after them, stay in one place and aren't duplicated. Login sends SignIn and Back sends NavigateUp. If the `when` is exhaustive, these branches are required for it to compile anyway. Tests should check that each new action produces the matching dialog state or effect, and that DeleteAccount and ResetAccount don't run the destructive step before confirmation.